The session strokes graph fragment no longer compiles against the rest of the app. The settings store, the module registry, the tab model, the device listener's session object, the session event callback, the module fields and the activity's selection state have all been renamed or reshaped elsewhere, and this fragment still uses the old names. It needs to build again against the current APIs and behave exactly as before. That means the same default parameters, the same saved tab and scale, the same graph reloads on session events, and the same parameter picker flow, so the strokes screen keeps working.

The fragment builds a three-entry stroke graph. It reads module ids from settings, with defaults 1014, 1006 and 1005, and resolves them through the base module registry. A zero id or an unknown id is skipped, so the params array has no gaps. It restores the tab position, which defaults to the last tab, and the scale, which defaults to 1.0, and zooms the graph from the tab model. It reloads split data from the device listener's current session on events 45 or 126. A click hands the graph and its entry ids to the activity state so the module picker can open. Every one of these touchpoints goes through an API that has since moved. The sibling strokes fragment and the custom session fragment have already moved to the new shapes, so I will follow the mappings they use.

Most of the work is mechanical. I swap settings reads to getInt2 and getFloat2, and keep putInt for writes, the same as the sibling fragment. I change the module lookup to baseModules.getById and the module id field from code to key. The session holder becomes deviceListener.session, which exposes currentSession and sessionMode. onEvent becomes onSessionEvent, still taking an IntBitSet, so containsAny and contains stay. The activity state fields become pendingItem, items, selectedIds and selectVisible, and applyState becomes showSelectDialog. These are the same names the custom session fragment now uses.

Two spots carry meaning, not just names. The tab model no longer has a single getPosition. It has setSelectedTab, getTabCount and notifyListeners, and the zoom amount is getValue(getSelectedTab()). So the graph zooms to the value behind the selected tab, not to the raw index. That matches the sibling fragment's onTabSelected. I will apply it in every zoomTo call: onPrepare, the tab callback, the event handler, onReset, refresh and view setup. The tab callback must keep reading the model's selection, not its position argument, as its comment says. The other spot is the swatch tint. The colour filter now takes params[i].index, and the label comes from getTitle(). The name index is unclear to me for a colour value, so I want to check what PlainModule keeps in that field before relying on it.

I am not touching any behaviour while renaming. The mode checks stay on 1 and 3: both show laps, mode 3 uses the I string, and mode 3 rebuilds the graph on resume. Event ids 45, 126 and 38 are unchanged. onReset still clears the data but keeps the zoom. The zoom is still applied before the model is attached to the view. The picker still gets an int[3], with 0 in empty slots, and onItemChanged still stops at the first 0 or the end of selectedIds.

I also need to check a few things outside this fragment. getInt2 must read from the same store that putInt writes to, or the saved tab and parameters will silently fall back to their defaults. LimitAdapter must actually provide getValue, and setUnlimited must still exist. SessionFragment2 must declare onSessionEvent so the override compiles. The sibling fragments in the same package should stay consistent with these names.

A test should cover several cases. First, a fresh install shows modules 1014, 1006 and 1005 and selects the last tab. Second, choosing ids 1006, 0, 1005 yields a single entry, and that entry round-trips through settings as one key plus two zeros. Third, selecting a tab zooms to that tab's value. Fourth, a null current session leaves the graph with null data without crashing. Fifth, events 45 and 126 reload the splits from the current session.